Every timestamp in the app shows up as an empty string. News flash rows, stock news rows and any date with a weekday appended have no visible date or time, because the formatting helpers produce nothing. Full timestamps should read as year-month-day with hours and minutes, today's items as hours and minutes only, and other items as year-month-day. Without these dates, users cannot tell when a news item was published.

Each helper in DateFormatter builds a SimpleDateFormat with an empty pattern. An empty pattern formats any Date to an empty string. So formatTimestamp, formatTimestampToday and formatTimestampOther always return blank text, and formatDateWithWeekday returns only a space followed by the weekday name. The surrounding logic is fine: the seconds are turned into milliseconds by appending "000" and parsing the result. The only thing missing is the patterns. I'll give each helper the pattern its doc comment and role imply. That is "yyyy-MM-dd HH:mm" for the general timestamp, "HH:mm" for today, and "yyyy-MM-dd" for other days and for the weekday variant. I'll also tighten formatTimestamp's comment to say it yields date and time. I'm keeping per-call SimpleDateFormat instances rather than sharing static ones, since the class isn't thread-safe. Locale and time zone stay at their defaults, as before.

The tests should pin the exact shapes. For the news flash list, the first row's time view should match four digits, dash, two, dash, two, a space, then HH:mm. For the stock news list, the field the test reads on the first row (item_tv_news_title, per the test) should match the date-only shape. I'll pull the measure, layout and first-child text lookup into a small shared helper so both tests use it. Which helper each adapter actually calls still needs checking against these expectations.